The recycle bin test in HomeJobsTest selects every entry through the adapter without ever entering edit mode the way a user does. Selection mode in the recycle bin now starts from the "edit" (common_editor) button. The test should go through that step so it exercises the real flow.

Right now the test opens RecycleActivity from the titlebar's right icon and waits until the adapter holds two items. It then calls changeAllSelectedState(true) straight away and picks out loose.txt and tagged.txt from getSelectedList(). Nothing puts the screen into editing first. If selection is only meaningful, or only takes effect, once the user taps the editor button, the test skips a real step. It may then be checking a state a user could never reach.

I'll add a tap, after the wait for two items, on the view whose text is the common_editor string, found through the existing find and click helpers on the window's decorView. The `!!` makes the test fail loudly if that button is missing. I'm keeping the adapter call rather than tapping each row, so the selection logic stays the same. I still need to check that the activity's edit toggle doesn't reset the selection state.